The login request sends a hard-coded protocol version of 77 to the server. When the server's public API version changes, clients keep reporting the stale number and can be rejected or mishandled. The version sent at login should always match the server's current API version.

Today the LoginRequest constructor fills its parallel keys and values arrays, and the VERSION_ID slot gets String.valueOf(77). That literal is a copy of the API version and can drift out of step with it. I want the value to come from ServerAPI.PUBLIC_API_VERSION so there is one source of truth. I'm not moving the literal into a local constant, because that would still be a second copy. The cost is a new import of gft.api.impl.ServerAPI into this storable class, which seems acceptable. The other values stay as they are: login, password, permissions, the loginType code, and the null-to-empty handling for appName and platform.

I'm also giving the SessionManager.login parameters meaningful names, multipleLoginType, application and platform. This is only a rename and doesn't change the signature. A test should build a LoginRequest and check that the stored version string equals String.valueOf(ServerAPI.PUBLIC_API_VERSION). It should also confirm that a null appName or platform still reads back as "". Whether the constant is currently 77 still needs a look.